Five screens and list rows are broken because data binding does not recognise their layouts: the dashboard activity, the full-image dialog, the selected-filter chip in the catalog, the filter row, and the sub-category tile on the category tab. Inflating any of them through data binding yields no usable binding, so those screens either crash or stay empty. Each of these layouts should be registered so that inflating it returns a working binding that shows its data and reacts to taps, like the layouts that already work.

The mapper knows a layout only if it is registered in three places. INTERNAL_LAYOUT_ID_LOOKUP maps the layout resource to its internal constant. The switch in the binder lookup turns that constant, together with the view's tag, into a concrete binding. tagToLayoutId maps the tag string back to the resource. For activity_dashboard, fragment_full_image_dialog, item_catalog_selected_filter, item_filter and item_sub_categories, all three entries are commented out. An inflation of any of them through data binding therefore never reaches a binding constructor. That is the whole cause, and it fits the symptoms exactly.

The commented-out switch cases still build classes in a binding package, such as binding.ActivityDashboardBindingImpl. Restoring them as they are would be the obvious move, but the working cases around them, item_category for example, already build classes from app.databinding. I'll follow the working cases and point each layout at the matching app.databinding class: ProfileHeaderBinding for the dashboard, ImageBinding2 for the full-image dialog, FilterLabelBinding for the selected-filter chip, and InstallmentLabelBinding for item_filter. I still need to check that ProfileHeaderBinding and ImageBinding2 expose a public constructor taking a DataBindingComponent and a View, because the mapper passes exactly that.

FilterLabelBinding and InstallmentLabelBinding do not fit that call yet. Their constructors take a component parameter of an unclear type, u0.c_2, and they call short-named methods o, l, s, c and j where the standard names belong. So they have to move to androidx.databinding.DataBindingComponent, to ViewDataBinding.mapBindings, to invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange, and to TextViewBindingAdapter.setText. Otherwise the mapper's new calls do not compile, and the framework never drives their rebinds. FilterLabelBinding's field also becomes mImageUrl.

item_sub_categories has no binding to reuse, so I'll write ItemSubCategoriesBindingImpl on top of ZoomImageBinding4. It maps three views: the CardView root at 0, the ZoomImageView at 1 and the name text at 2. It observes the Category so that a field change marks it dirty, and it holds a CartActions loader that is read only when the tile is tapped. Its dirty bits are 0x1 for the category, 0x2 for the loader and 0x4 for a full rebind. executeBindings only redraws name and image when 0x1 or 0x4 is set, so setting the loader alone does not touch the views. It has to be null-safe, because a tile can bind before its category arrives. A null category should then leave the name, thumbnail and dominant colour null instead of throwing.

Each layout accepts only its single "_0" tag. Any other tag keeps the existing IllegalArgumentException, whose message names the layout, so a mismatched layout file fails loudly and not silently. The layout ids must go in all three tables at once. With one of them missing, either the switch never receives the constant, or the tag-to-id lookup returns nothing for callers that resolve by tag.

For tests, I'd inflate each of the five layouts through DataBindingUtil and assert the returned binding's class. I'd check that the tag lookup returns the right resource id for each "_0" tag, and that a wrong tag raises the exception. For the sub-category tile, I'd bind a Category, run executePendingBindings, and check the name text and the click. I'd also bind a null category and make sure nothing crashes. For the filter chip, setting imageUrl to null should clear the label text.